The data-binding implementation classes do not compile. Each one fills its static sViewsWithIds table from a nested class named Ids on com.calbezo.R, for example com.calbezo.R.Ids.title. Android's generated R class puts view ids under the nested class id, not Ids, so every one of these references fails. This breaks the integration settings screen and, by the same mistake, several other screens' bindings, including the list section, workout history, training and remove-account screens. The bindings need to point at the real view-id resources so the project builds and each view keeps its slot.

Right now the static initializer in FragmentSettingIntegrationBindingImpl builds a SparseIntArray. It maps each id-only view to a binding slot. Title is slot 15, then the Google Fit, Fitbit, MyFitnessPal, Cronometer and Garmin rows, ending with the Oura views tvOura at 34. Every key is written as com.calbezo.R.Ids.something. The resource class that aapt generates exposes view ids as R.id.something, and no nested Ids class is probably produced. That means none of these lookups resolve, and the class cannot compile.

The cause is the qualifier alone; the id names look right. They match the fields the abstract FragmentSettingIntegrationBinding declares in camelCase: container_google_fit becomes containerGoogleFit, cl_container_fitbit becomes clContainerFitbit, clOuraContainer stays as it is, and so on. So the fix is to change Ids to id in each entry. I keep the fully qualified com.calbezo.R prefix, the resource names and the slot numbers exactly as they are.

I could add an Ids alias class, or switch to a wildcard import and bare R.id. An alias would hide the problem and drift from what the data-binding compiler emits. Reworking imports is unrelated churn. The other binding impls carry the same fault: FragmentListSectionBindingImpl, ActivityWorkoutHistoryBindingImpl, ItemSuperSerPreviewItemMiddleBindingImpl, FragmentRequestRemoveAccountBindingImpl and ActivityTrainingBindingImpl. Those get the same one-token correction in their own static blocks, keeping whichever R import style each file already uses. Further binding files probably need the same sweep. I will search the project for R.Ids to catch every occurrence.

For edge cases, slot numbers must stay fixed. They have to line up with the Object[] bindings array the constructor reads. The doc comment mentions the root scroll view at slot 0, so the slots below 15 presumably belong to the root and bound views. Any renumbering would silently wire the wrong view into a field, so I touch only the qualifier. I also need every id name here to exist in the layout XML for this fragment. lineGGFit and imvOura use mixed casing, and I should confirm those match the layout ids exactly, since R.id fields are case-sensitive.

The first check is that the module compiles. Beyond that, a test should inflate the integration settings fragment layout through FragmentSettingIntegrationBinding. It should assert that fields such as title, containerGoogleFit, clOuraContainer and tvOura are non-null and hold the view whose id is the matching R.id value. Similar inflation checks on the list section, workout history and training bindings would pin down that each slot maps to the intended view after the rename.